The game screen code is hard to read because several names contradict what the code does. The method that draws the bars opening before play is called "close curtain", and the main play loop is called a menu loop. The intro video starts through an oddly named start2 method, and an unused MPEG path variable sits beside the real one. The flip and rotate drawing helper passes bare numbers such as 16474 and 16654. I want names and values that say what they mean, with gameplay, intro video and drawing behaving exactly as they do now.

The state loop in run() goes through states 1, 2, 4, 3. State 3 loads stage 3, then calls closeCurtain and then runMenuLoop. The doc comment on closeCurtain says the hero is placed at (30, 104) and that the bars open 5 px per frame from 104, down to 0. So the method opens the view, and its name says the opposite. runMenuLoop sets up frameCounter, a spawnTimer and a rampDelay of 35, which is play, not a menu. Both names get in the way of anyone reading the flow. I'll rename them to openCurtain and runPlayLoop, and also fix the two comments that mention them: the state-order doc on run() and the note in loadStage explaining that background becomes null and sceneBuffer is drawn instead.

The intro video is started with new VideoScreen(videoPath).start2(). The start2 method in VideoScreen only resets state to 0 and starts a thread on itself. The "2" means nothing, so I'll rename it to start in VideoScreen and update this call. VideoScreen extends FullCanvas and implements Runnable. As far as I can tell nothing in that chain already declares a start() that this would clash with, but I should confirm it compiles cleanly. I also need to search the rest of the project for other start2 callers. Next to the call there is a local mpgmovie set to "/movie.mpg" that is never used, apart from being nulled after the wait loop. It only misleads, so both lines go. The busy-wait on VideoScreen.state reaching 3 or 2 stays as it is. In VideoScreen, the unused BTN_H, BTN_OFFSET and top locals go too, and w and h become the literal 176 and 100 they held.

drawRotatedImage passes raw ints as the DirectGraphics manipulation argument. The comment lists a few of the meanings, but 16474 and 16654 are opaque. I'll use the Nokia constants instead, and I must make sure each value stays the same. 16384 is FLIP_VERTICAL, 8192 is FLIP_HORIZONTAL, 180 is ROTATE_180, 90 is ROTATE_90 and 270 is ROTATE_270. 16474 is 16384 plus 90, and 16654 is 16384 plus 270. Those bits don't overlap, so FLIP_VERTICAL | ROTATE_90 and FLIP_VERTICAL | ROTATE_270 give the same ints. Once the constants are in the code, the part of the comment listing the numbers is redundant, so I'll drop it. The note that the region only shifts placement stays.

I considered going further and changing the curtain to count up, or reworking the video wait. That would change behaviour, and this work is meant to be purely about naming and clarity. Swapping the ints for named constants is preferable to just adding more comments, because the compiler then checks the names.

One subtle point is whether DirectGraphics is imported, or only DirectUtils. The class already holds a directGraphics field, so the type is probably imported, but I'll check. The default case still passes 0, which means no manipulation.

For verification, behaviour should be identical. The intro video should still start, and the wait loop should still exit when state reaches 2 or 3. Each of transform cases 1 to 7 should pass the same integer as before, which a small check comparing the constant expressions against 16384, 8192, 180, 16474, 270, 90 and 16654 can pin down. State 3 should still call the curtain and then the play loop, after loadStage(3).